WeChat sharing fails when a page or the PDF viewer tries to share before the WeChat entry screen has ever run, because the WeChat API isn't set up yet at that point. Sharing should work right after app launch, from any screen.

Today MyApplication's startup sets up HttpRequest, ApplictaionConfig and UserManger, then builds AppConfigInit, but never touches WxApi. The comment I'm writing records the cause. The web pages and the PDF page call WxApi.getInstance() directly, while the only initialization happens inside WXEntryActivity. So if a user shares before that activity has run, the singleton is probably uninitialized. Fixing each caller would scatter the setup. Initializing once in the Application matches how the other managers are already bootstrapped.

I'll call WxApi.getInstance().init with the application context, the app id, and ApplictaionConfig.isCheckSignature(this). The call has to come after ApplictaionConfig.init so that the signature flag is read from a configured object. The app id string is still a placeholder, and the real value has to replace it. WXEntryActivity also initializes, so I still need to check that calling init twice is harmless. A test should confirm that WxApi is usable right after application startup without opening WXEntryActivity. The web bridge test now finds the news tab's MainMenuH5Fragment on TradeMainActivity, so it may serve as a base for that check.